In the TV player, choosing a channel from the channel list with a programme that has no stream attached either fails or starts a dead stream, when it should just play the channel live. Separately, seeking to an absolute position with the rewind or fast-forward controls jumps to the wrong spot. Both should behave correctly.

Right now onPlayLiveChannel passes event.epgItem straight to playChannel. When a programme is picked whose streamUrl is null, playChannel is asked to play a programme it has no stream for. I'd rather not add a null check inside playChannel, since other callers may rely on its current handling. The simpler fix is to drop the programme at this call site when its streamUrl is null, so the channel falls back to live play. A programme that does have a stream keeps playing as before.

The seek problem is that rewindTo and fastForwardTo call emitSeek(position). emitSeek is also what rewindStep and fastForwardStep use with a relative ±SEEK_STEP, so it probably treats its argument as an offset and not as a target position. I'll route the absolute variants through seekTo, which I take to be the absolute-position seek; that still needs a look. The step methods stay as they are. Tests should check that an epgItem without a streamUrl plays the channel live, and that rewindTo and fastForwardTo land on the given position.